The history-load loop in ChatService is confusing to read. The value returned by JsonParse.getUserAction is stored in a variable named as if it were an error number, though it is a user-action code. The two history-load log calls repeat the "ChatService" literal even though the class already has a TAG constant. The TAG comment also mentions a logger the class doesn't use. I'd like the naming and logging made consistent, with no change in behaviour.

In the history-load loop, each message's description goes through JsonParse.getUserAction, and the result is saved in msgErrno. That value then decides two things. Codes 129 through 135, and 803, cause the underlying TIM message to be removed from local storage. Any code below 1000 other than -1, 800, 801 and 8888 causes the message to be skipped with continue. Since the value is a user-action code and not an error number, the name msgErrno misleads anyone reading those filters. I'll rename it userAction everywhere it appears in this block, and leave every comparison and bound exactly as it is.

The two Log.i calls just after that pass the hard-coded "ChatService" string. The class already has TAG with that same value, so switching them to TAG changes nothing in the log output. The javadoc on TAG names ChatLogger, but the imports point to WriteLogFileUtil. I'll correct the comment to match. I'm not touching the odd "desrc" spelling in the log text, because someone may be grepping logs for it.

This is only renaming and swapping in the constant, so behaviour stays the same. Other hard-coded "ChatService" strings elsewhere in the class may still need a look, but I'm keeping this to the history-load block. If there's a test for history filtering, it should check the current rules. A message with code 500 is dropped. Codes 1200, -1, 800, 801 and 8888 are kept. Codes 129 to 135 and 803 are removed from local storage and also left out of the result.